The adapter still reaches the last-seen database through the Java-style getter call `App.getLastSeenDatabase()`. Across the codebase, Java-style getters are being turned into idiomatic Kotlin properties. This call site should read the last-seen reference as a property so it keeps compiling and stays consistent with the rest of the app.

In `TopPlayersAdapter`, each row registers a value listener on the last-seen node at `child(player.id)` then `child(player.id)`. The listener observes the `viewLifecycleOwner` lifecycle. `disconnectListener` removes the listener from that same doubled path. Both places call `App.getLastSeenDatabase()`. Elsewhere in the project, getters such as `getPositiveOrZero` and `getContext` are becoming Kotlin properties. I expect `App` to expose `lastSeenDatabase` as a property, so this adapter must switch to `App.lastSeenDatabase`.

The comment warns that removal only works if it targets the path used when adding, so I change both sites identically and leave the doubled child path alone. Path building and lifecycle wiring do not change; this is purely a rename. The other `App` accessors, and the `@JvmName`-style bridging for any remaining Java callers, probably still need a look. A test should confirm the listener is added and removed on the same reference when the lifecycle owner ends.